ActivityLogger now lives in the support.log package, and DebugLog's object-tagged debug call has been renamed. RankingNotificationLocalePreference still refers to the old package and the old method name, so it no longer compiles. It needs to build again with no change in how it behaves.

This preference fragment imports ActivityLogger from the activitylog package. In onPreferenceChange it logs the changed preference key through DebugLog.debug, passing itself as the tag object. Both references are stale. ActivityLogger has moved to com.draratro.nfx.app.sfrc.support.log, and the object-tagged debug method is now debugObject. I keep the fix to those two references. The LogParam$SetRankingNotificationLocaleFrom import stays on the activitylog package, because only ActivityLogger moved. The log message, the getActivity() null check and the rest of the method stay as they are.

The sibling preference fragments, NotificationFragment, DrawerController and others get the same import and rename, so this file should match them. The class probably does not need to be refactored here. There is no new logic to test. What the test should pin down is that the module compiles and that changing the locale preference still logs its key and behaves as before.